The teacher journal review screen relies on a project-local blank-string helper from a small `strings` utility package. Other teacher screens rely on similar local wrappers for blank checks, trimming, replacing text, launching coroutines and checking permissions. The screens should use the Kotlin standard library and kotlinx.coroutines APIs directly, so the code is uniform and easier to follow. The visible behaviour of each screen must not change.

Right now the review activity reads `dudi_feedback` and `teacher_feedback` from the intent and calls `StringUtils.isBlank` on each, after a null check. A non-blank DUDI note is set on `tvDudiFeedbackReview` with the color id 2131034910. Otherwise the else branch applies a placeholder and a second color. A non-blank teacher note is copied into `etTeacherFeedback`, and a blank one leaves the field as the layout defines it. The only dependency that needs replacing is that `isBlank` helper. `kotlin.text.StringsKt.isBlank` does the same job and is already what `ApiErrorParser` uses, so the cleanest path is to import `StringsKt` and drop the `strings.StringUtils` import. Adding another wrapper would go against that goal.

The explicit null checks stay in place before the call, so the Kotlin intrinsics never see null. Whitespace-only strings still have to count as blank, and I'm assuming the old helper treated them that way. The same swap runs across the places activity, the main activity and the period dialog. There the replacements are the kotlinx `BuildersKt.launch` call with default context and start, `StringsKt.replace` with ignoreCase false, `StringsKt.trim`, and `ContextCompat.checkSelfPermission`. A test should pin down three cases: whitespace-only feedback gets the placeholder branch, non-blank feedback gets the text and color, and blank teacher feedback leaves the field untouched.